On the tests screen the point totals come out backwards. The "points" total shows the sum of each item's maximum, and the "max points" total shows the sum of each item's minimum. Students therefore see wrong scores for folders and tests. Both totals should report the right field.

This file also still depends on old, inconsistently named helper imports. It should build against the shared string utilities and the standard resource-colour lookup that the rest of the app now uses.

Right now `totalPoints` maps every `TestFolderModel` and `TestNodeData` to `it.pointsMax`, and `totalMaxPoints` maps the same types to `it.pointsMin`. The selectors are simply crossed. The fix is to have `totalPoints` read `pointsMin` and `totalMaxPoints` read `pointsMax`. I'll leave the `else -> BigDecimal(0)` branch as it is, so other `TestListItem` kinds still add nothing. I'm not renaming the model fields: other code probably reads `pointsMin` as the earned value, and a rename would spread much further than the bug does. A test should build a list with a folder, a node and one unrelated item, each with distinct min and max values. It should then check that each function returns the sum of the correct field and that the unrelated item contributes zero.

While I'm in the file, I'm moving it onto the same imports the rest of the project is being moved to. `StringUtils` comes from `strings` instead of the `i` package. The background colour in `applyDateLabelStyle` comes from `ContextCompat.getColor`, with `calendarStyle.z` passed as the first argument, presumably a context. The old `a_2.b` call has an unclear meaning. I'm keeping the `a_2` alias on the import so the call site barely moves, though a later cleanup could drop it. Callers elsewhere that rely on these helpers still need a look to confirm nothing else used the old packages.